The banner panels on the home screen take their cells from the whole catalogue list, wrapping around whatever its size is. The panels should instead show only the catalogue's sixteen pictured cards, in order. Every header and cell then has a picture to display, and the panels stay in step with the carousel, which is also moving to the pictured cards. Clicking a header or cell must still hand its item to the item-click callback.

Right now the surface content reads `CardFactory.ITEMS.getValue()` as a List before it lays out the column. The first panel fills its seven slots, a header and six cells, from `items.get(index % items.size())`. The second panel fills them from `(7 + index) % items.size()`. So the cells are whatever the catalogue list happens to hold, wrapped by its length. That ties the panels to the list's size and order, not to the set of cards that have pictures. I'll switch both panels to `CardFactory.card(int)`, which I take to return the pictured card at a position. The first panel uses indices 0 to 6 and the second uses 7 to 13. I'll keep the modulo on the second panel against a constant of sixteen, so the wrap stays explicit if the panel sizes ever grow. The `List` import and the `ITEMS` lookup then go away. I need to check that `card` returns a `BannerItem`, or something assignable to it, so the array assignment still compiles without a cast.

The home carousel changes the same way, building its own list of pictured cards. The two should agree on what "pictured" means, so it's worth checking that both go through `CardFactory.card`. A test could compose the banner screen and confirm that the first panel's header is card 0 and the second panel's header is card 7. It should also confirm that clicking a cell passes that exact item to `onItemClick`.